The Mine tab breaks when its view is torn down and rebuilt while the fragment lives on, as with a detach and reattach. Login and logout events should be ignored while it has no view, and should update the account text again once the view returns.

MineFragment registers with EventBus in onActivityCreated but unregisters only in onDestroy. A detach destroys the view without destroying the fragment. While detached, the fragment stays subscribed, so a LogoutEvent reaches handlers whose views are gone. On reattach, onActivityCreated runs again and calls register a second time on an object that is still subscribed, which EventBus probably rejects. The cleanest fix is to pair unregister with the view's lifetime. I can put it in onDestroyView, next to the existing _$_clearFindViewByIdCache call, and delete the onDestroy override. Moving register elsewhere instead would be a larger change.

I also need to update the comment at the register call. The test in MineTabTest should detach mine, post a LogoutEvent while it is detached, and attach it again. Then it logs in, posts a LoginEvent, and waits until accountText reads "省钱达人". That pins down both that nothing fails while detached and that the rebuilt view still receives events.